The equality check in ValueChoiceImpl wrongly compares choices. Each candidate is treated as a named element and then looked up by name on the target. Candidates are really groups of elements. Two choices should be equal only when each candidate, position by position, holds the same elements in the same order.

Right now isEqual first checks that both choices have the same number of candidates. It then walks getCandidates(), casts each one to ValueElement, and looks up a match on the target with getElementNamed(candidate.getName()). The cast is probably wrong: candidates appear to be ValueChoiceCandidate containers that hold an element list. So the name lookup either fails or compares the wrong things, and the real contents of the candidates are never checked element by element.

I'll iterate over the candidates by index and compare each one with the target's candidate at the same position. For each pair I compare the sizes of their getElements() lists, then call isEqual on each element pair in order. Comparing by position makes order count, which seems right for a choice's alternatives. It also avoids relying on names that candidates may not have. The size check on candidates that is already there still guards the indexed access. A test should cover choices whose candidates differ only in element order, in element count, or in one element's value.